A rewarded video from Fission can fail in two ways: the ad request itself fails, or the video material fails to cache. Only the caching failure is reported to the host today; a plain load failure (for example "no video") should reach the host with its code and message too, instead of leaving the load hanging.

In FsRewardedVideoAdapter, the host probably hears about failures only through the caching path. A cache failure yields "dataLoaded" followed by the cache error, and isAdReady() stays false. When the SDK rejects the request outright, the load-error callback is probably not forwarded to the host, so the host waits with no answer. I want to route that error through the same error reporting the cache path already uses, passing the SDK's code and message as they are rather than turning them into a generic failure.

I will extend the existing test instead of writing a new one, because both cases share the same host and setup. First, FissionSdk.failNext("load", 4100, "no video") is used on a fresh adapter. That load should record only "error 4100 no video", with no "dataLoaded" before it, because nothing was loaded. The existing cache-failure case then runs on its own adapter and host.calls is checked in full. I also need to make sure a load error does not leave that adapter marked as ready.